The Robolectric test host for the game can start the main activity and tap the screen, but it has two gaps. Tests cannot pause and resume the activity, so saving the reached level on pause and reading it at the next start cannot be tested. Tests also cannot tell which button image the level page drew in each of its ten slots: current, unlocked or locked. We want tests for the menu, the level page, page turning and saved progress to be able to check both.

Right now GameHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test can never drive onPause or onResume. A progress test has to pause, read the preferences, resume, and check that currentLevel never goes down. So I'll keep the ActivityController as a public final field next to the activity, and take the activity from it. Nothing else in the constructor needs to change.

For the level page, the host can tap a slot using Level_page's pos_x, pos_y1 and pos_y2. There is no way yet to read back what was drawn there. Reaching into the drawing code would be fragile. Instead I'll sample the pixel that the last frame left in the screen bitmap, a little inside the slot at x+8 and y+40. I then compare it with the same point, (8, 40), in each of GameCanvas.currentLvelBtn, unlockBtn and lockBtn, and return the first bitmap that matches, or null when none does. The row choice must follow the page actually on screen, so it uses Level_page.prev / 10 % 2 rather than a level number. That mirrors what openLevel does with (level - 1) / 10.

Returning null matters for the last page. It holds only 111 to 115, so slots 5 and up are empty and should return null. One risk is that two of the button images have the same colour at (8, 40); then the check would always pick the first of them. It is worth confirming once that the three colours differ at that point.

Tests should pin down:
- the current, unlocked and locked pattern after setting currentLevel;
- wrapping between pages with the arrows;
- the page that opens after a restart with saved progress.